Some tests in the image editor's Robolectric suite are unreliable. The colour-picker test and the back-navigation test check the toast and the next started activity right after tapping a dialog's positive button, before posted work on the main thread has run. The save test reads the saved image in a way that may not reflect the real file's pixels. These tests should check the real visible outcome: the picked-colour toast, the navigation back to the start screen, and the saved image's width and centre colour.

In the background-colour test I click the AlertDialog's positive button and then at once read ShadowToast.getTextOfLatestToast() to parse the "Picked color" value. The back-navigation test does the same: it confirms the dialog and then expects sa().getNextStartedActivity() to be Activity_Start and the activity to be finishing. If the dialog's click handler, or whatever it triggers, posts work to the main looper instead of running it inline, and Robolectric keeps that looper paused, then these checks run too early. I will call shadowOf(getMainLooper()).idle() after each confirm click so pending tasks finish before I assert. This is better than changing the production code to run inline, because the tests should not depend on how the handler schedules its work.

In the save test I decode the saved file with BitmapFactory.decodeFile(path). Under Robolectric, decodeFile probably goes through a shadow path that may not honour the bytes written to disk. Decoding from a FileInputStream on the same File reads the actual content. I need to add the java.io.FileInputStream import. The method then opens a stream that can throw, so I must check that its signature declares the exception.

The test should still assert that the saved bitmap's width equals saveLayout's width and that its centre pixel is RED. Separately, the sticker reordering in Activity_EditImage gets a small cleanup: stickerViews.add(stickerViews.remove(index)) appends to the end, whereas the explicit size() argument was read before remove() shrank the list and so pointed one past the end, which throws IndexOutOfBoundsException, so behaviour changes.